This schedule parser no longer builds against the current shared parsing API. The result object now takes its error text through `msg` instead of `message`. The year-semester object takes the academic year through `setYearRange` instead of `setYear`. The cell-collecting helper in `ScheduleTextUtils` is now called `addOuterHtml`. The class registry that the static block calls has also gone, and the parser should create its logger through SLF4J in its place. The parser's behaviour should stay the same: same validation, same error code and text, same year/semester split and same row filling.

Today the parser checks for `#tabCT`. If that table is missing, it sets code 100100 and writes the "无课表数据…" hint into `getParseResult().message`. It splits the selected term text at index 9 into year and semester through `setYear` and `setSemester`. It then fills each table row by calling `ScheduleTextUtils.addOuterHtmlAndSum` in the loop's update clause. The static block calls `ClassRegistry.register`. The sibling parsers are being moved to the renamed members, so these references will probably stop compiling here too.

The fix is a rename pass only, and it should match what the sibling parsers do. I'll use `msg`, `setYearRange` and `addOuterHtml`. I'll also replace the registry call with `LoggerFactory.getLogger(TabCtScheduleParser.class)` in the static block, the same way the others do. I could store the logger in a field, but the other parsers just call it in the static block, so I'll keep the same form. The loop depends on `addOuterHtml` returning an index larger than `i`. If it didn't, the empty-bodied for loop would never end. I'm assuming the renamed helper keeps the old contract of storing the HTML and returning the next index, and I still need to confirm that. The `substring(0, 9)` split still throws on text shorter than nine characters, and I'm not changing that here.

Tests should confirm that a page without `#tabCT` returns false with code 100100 and the exact hint text in `msg`. A term string such as "2018-2019学年第1学期" should split into "2018-2019" and "学年第1学期". The rows passed to `fillRow` should match what they were before. The `ParseUtils` import still needs a check against any renames there.